On the "Grow the future" tool, when the phone is turned (or the activity is otherwise re-created), the future-target pages do not come back as they were. Each page should still show its own list afterwards, with in-progress, finished and unfinished plans on their proper tabs. For example, a plan that was given up should still appear on the unfinished page.

Right now AssistFutureItemFragment takes its status and its AssistHomeListItem through constructor parameters only. When the activity is re-created, the fragment manager rebuilds fragments reflectively with the no-argument constructor and hands back only the saved arguments bundle. A fragment with required constructor parameters and no default constructor cannot be re-created that way, and nothing it was given survives. So after a rotation the pages either fail to come back or lose which status they were showing. The standard fix is to store both values in arguments. I keep a no-argument primary constructor. A secondary constructor with the same parameters and the same default status of 0 puts status and mData into a bundle under "status" and HOME_ITEM_KEY. Then status and mData become getters that read from requireArguments(). That means existing call sites that pass (status, mData) can stay as they are, and I avoid a newInstance factory.

mData is read back with getSerializable and a cast, so AssistHomeListItem probably needs to be Serializable, and I should check that. The getters run on every access, which is cheap enough here. The test turns the phone through a new recreate helper in AssistRun that re-creates MainActivity and taps back to the screens. It should pin down that the third page, the unfinished one, still lists a plan that was given up.